The dialog helpers are named inconsistently: the dismiss call, the plain alert, the two-button alert and the no-internet, error and error-with-close dialogs all follow different naming patterns. Callers like the tabbed search results screen are hard to read, and it is easy to pick the wrong dialog. We want one consistent naming scheme, with every caller updated and no change in behaviour.

This fragment uses the dialog helpers in two places. Its own showErrorDialog wrapper calls DialogPopup.showErrorDialog with the activity, error type and a button callback. The search request's success and failure paths both clear requestInFlight and then call DialogPopup.dismissLoadingDialog. The failure path also hides the top bar's search progress and shows an error only when suggestions are not on screen. None of that logic should change. Only the helper names move. The dismiss call becomes dismissProgressDialog, as it does in the cancel-order and login code.

The error dialog call needs the most care. Across the project, the old dialogNoInternet and dialogError are being folded into the showErrorDialog name. If I left this call alone, it would probably still compile against the same arguments and quietly bind to that other dialog. So I point it at showErrorDialogWithClose, which by its name is probably the close-button variant this screen used before. I still need to confirm that its signature and behaviour match what this call got before. A test should check that a failed search, with no suggestions shown, still opens the same dialog with retry wired to positiveClick. It should also check that the progress dialog closes and requestInFlight resets on both success and failure.